The notice list's category callback and category-select listener are named ClassificationCallback2 and ClassificationSelectListener2. The "2" suffix says nothing about what they do or whom they serve, so readers confuse them with other classification helpers. They should get names that tie them to the notice list.

NoticeListFragment uses two helper classes. It hands ClassificationCallback2 to commentApi.getClassification(requestModel).enqueue when loading categories. It builds its classificationSelectListener from ClassificationSelectListener2. Both classes are package-private and hold a NoticeListFragment reference. On success, the callback keeps the loading dialog open until the first notice page finishes loading. The listener switches the list to the chosen category. That behaviour belongs to notices, but the numeric suffix hides it. It also implies a sibling "1" version that someone could swap in by mistake.

I'll rename them NoticeClassificationCallback and NoticeClassificationSelectListener, moving each class file to match, and update the two construction sites in the fragment. I'm not merging them with any other classification helper, because their behaviour is tied to NoticeListFragment. This is a pure rename: constructor signatures, the MenuActionListener and ResponseCallback supertypes, and the bodies stay the same. I still need to check for other references to the old names, for example in other fragments or in tests. A compile plus the existing notice-list tests should be enough. Choosing a category and the initial load with its progress dialog should behave exactly as before.